Several small version helpers in the DfimBox class store a result in a local variable only to return it on the next line. One of them is named `Num` against Java naming conventions. The methods should return their values directly, with the same behaviour, so the class reads more cleanly and passes style checks.

Right now `getVNum` parses the substring between `start` and the next dot with `Integer.valueOf` and stores it in a local named `Num` before returning it. `getFirstNum` and `getSecondNum` each store the result of `getVNum` in a local (`firstNum`, `num`) and then return it. `isValid` stores `isAboveVersion(2, 0, 53)` in a boolean that shares the method's own name and then returns it. None of these locals is reused. They only add noise, and the capitalised `Num` breaks conventions.

I'm collapsing each one into a direct return. That is purely a readability cleanup, and I'm not changing anything else, so auto-unboxing and the indexOf/substring logic behave as before. Edge cases stay exactly as they are: a missing dot still gives an end index of -1, and a bad number still throws. `getThirdNum` and `isAboveVersion` need a look for the same pattern but aren't part of this. Existing tests on version parsing and `isValid` should keep passing unchanged.